The explorer's send button builds its "send files" command to the service by hand, repeating the command action string and number 15 that ServiceControl already knows how to build. It should use the shared command builder, so that if the action name changes, this button changes with it.

Today the click listener gathers the absolute paths of the chosen items. It creates an Intent with the literal action "com.evmedor.android.wifitalkie.services.COMMANDS" and command 15, adds deviceId and paths, and broadcasts it from the activity. ServiceControl already has command(int), which it uses for 16, 17 and 20. That method probably sets the same action and "command" extra, but I need to confirm it matches the literal exactly; otherwise the service's receiver would stop hearing the send. If it matches, I start from command(15), chain the two extras onto it and drop the unused Intent import.

I'm also tidying ServiceControl so that it sends its own commands through a private helper based on RadioService.appContext, which does nothing when the service is gone. I don't use that helper here. It is private, and this caller is a screen with its own context, so sending through the activity stays right. A test should check that the broadcast carries the action, command 15, the device id and the paths in their original order. It should also check that the send target is cleared and the activity finishes afterwards.